The popup that lets users choose a display variable writes the `parentTargetField` and `varName` request parameters directly into the script it sends back. Any stray characters in them end up as script. Both values should be limited to plain identifier characters, so the output is always the intended field assignment.

Right now `parentTargetField` is only trimmed. `varName` is not touched at all. Both are concatenated into the `window.opener.document.<field>.value="{$<var>}"` line inside a script block. A quote, parenthesis or semicolon in either one changes what the browser runs. Escaping quotes would still let other syntax through. Both values are really identifiers, so I'd rather strip everything else. The field path legitimately contains dots (form.field), so it keeps word characters and `.`. A variable name keeps only word characters.

I filter `parentTargetField` where it is assigned, so any later use in this weblet gets the cleaned value too. I should still check those other uses. Names with hyphens or other symbols would be silently altered. If the field path is stripped to empty, the emitted script is malformed, but that does no more than fail. A test should show that "form1.field_a" and "myVar" pass through unchanged, and that inputs containing quotes, parentheses or `<` come out stripped.